The mail list fragments (outbox, inbox, todo, examine) dispatch EventBus messages on bare integer codes such as 5, 31, 30, 29, 21, 3, 25 and 74. A reader cannot tell what each number means without hunting down whoever posts it. A typo or a renumbering on the sending side would silently break a handler, with no compile-time signal. The wanted outcome is that every subscriber names the event it reacts to in a readable, shared way. Each handler must keep exactly the behaviour it has today for each event.

In the outbox fragment, `onReceived(BusEvent)` is an if/else chain on `event.code`, and each branch does its own work:
- Code 5 refreshes the account label, falling back to "全部邮件", then reloads.
- Code 31 only reloads.
- Code 30 reads `mailId` and `processTime` from a map, with empty-string fallbacks, and calls `markAsTodo`.
- Code 29 finishes a todo.
- Code 21 works out a mail id and deletes it locally when it is positive.
- Code 3 clears.
- Code 25 retries the list load.
- Code 74 handles a move to another folder.

The numbers are what make this fragile. Nothing ties 21 to "mail deleted" except the knowledge of whoever posts it, and the sibling fragments repeat the same literals independently.

My plan is to refer to each code through named constants in a shared `EventCode` holder in the common event package. I'm not defining constants locally in each fragment or introducing a sealed event hierarchy. Local constants would just duplicate the magic numbers in new places. Typed events would mean changing every poster and every payload cast, which is a much larger and riskier change than naming the codes.

For the `when` blocks in TodoFragment and ExamineFragment, the constants can be compile-time `const val` Ints, though Kotlin does not require that of `when` branch conditions. They work as branch conditions either way, as long as `event.code` stays comparable to them.

The main risk is mapping a name to the wrong number. I need to pair each number with its name carefully:
- 5 becomes `CODE_MAIL_ACCOUNT_CHANGED`
- 31 becomes `CODE_CREATE_NEW_MAIL`
- 30 becomes `CODE_MAIL_MARK_AS_TODO`
- 29 becomes `CODE_MAIL_MARK_AS_FINISHED`
- 21 becomes `CODE_MAIL_DELETED`
- 3 becomes `CODE_LOGOUT`
- 25 becomes `CODE_MAIL_LIST_RETRY`
- 74 becomes `CODE_MAIL_MOVE_TO_OTHER`

I also need to use the same names consistently in the inbox, todo and examine fragments. That includes inbox's 18, 32 and the sticky 68 handler.

Branch bodies, casts and payload handling stay untouched. I am renaming conditions, not fixing the unchecked map casts. The posters that send these codes probably also deserve migrating, but that still needs a look across the project.

A test should pin each constant to its current integer value. That way, an accidental renumbering fails loudly instead of silently breaking subscribers. A handler-level check posting a `BusEvent` with each code and verifying the matching view-model call would also confirm the dispatch is unchanged.